The edit-order bottom sheet column no longer builds. Its calls to the shared row composables (my goods, address, delivery interval, absence goods, comment to picker, edit payment type) use argument names those composables do not declare. The payment row also expects an onboarding state object, not a plain Boolean. The sheet should compile again and behave as before: the same rows, the same visibility rules, the same click callbacks, and the address chevron only when the address is editable. This matters because the order-history screen and other callers depend on this sheet.

Right now EditOrderBottomSheetColumnContent calls DrawMyGoods, DrawAddress, DrawDeliveryInterval, DrawInAbsenceGoods, DrawCommentToPicker and EditPaymentType with named arguments such as title, productIcons, onClickStartContent, addressDescription, onboardingEnable, state and onClick. The row composables have different parameter names. DrawMyGoods takes titleWithSubtitle, nameGoods and pressMyGoods. DrawAddress takes address, isEditable, isPickUpAdded, onClickItem and press. DrawDeliveryInterval starts with textDeliveryInterval and pressIntervals. DrawInAbsenceGoods takes noGoods and onCLickNoGoods. DrawCommentToPicker takes commentToPicker and dealWithComment. Kotlin rejects named arguments that don't exist, so this file fails to compile. The root cause is a mismatch between caller and callee naming, not a behavioural bug.

I could rename the parameters in the row composables to fit this caller. Those functions are shared, though, and other callers already use their current names, so renaming them would break those callers. The smaller fix is to make this caller use the names the functions already declare. I'll keep named arguments throughout because several of these functions take adjacent lambdas and Booleans, and positional calls would make it easy to swap them silently. For the title I'll build TitleContent.TitleWithSubtitle positionally and pass it as titleWithSubtitle.

The payment state needs more care. EditPaymentType now takes paymentsComposeState rather than a Boolean visibility, so editingPaymentTypeVisibility has to become MutableState<OnboardEditingPaymentsComposeState?>. That changes this function's own signature. Every caller has to pass the nullable onboarding state holder, and EditOrderBottomSheetItems is being moved to that same type. I still need to check the remaining call sites for this function. The instance is still passed straight through, so the shared-state contract holds. isEnabledEditPaymentType now maps to isEditable instead of onboardingEnable, and I'll reword the comment so it describes editability.

The address call loses its errorMessage argument, which was always null, and its onboarding flag becomes press. Inside DrawAddress, press decides whether the chevron icon shows, so passing isAddressEditable keeps the chevron tied to editability, and I'll update the comment to say that. DrawMyGoods now takes nameGoods as List<String>, so body.productIcons probably needs to be a List<String>; I should confirm its type. The delivery-interval row has a third parameter named isEditable. Before settling what to pass there, I want to read its full signature and check what that flag actually controls.

A test should render the column for a representative EditOrderBody and check several things. The absence-goods and comment rows should not be composed when their flags are false. The payment row should appear only when isVisibleEditPaymentType is true. The address chevron should appear exactly when isAddressEditable is true. Each row's click should invoke the matching EditOrderBottomSheetCallbacks lambda. The measured size should still be written into columnSize. At the least, the module has to compile with the shared row signatures.